The relation check in SmartNavigationType uses misleading local names. The relation list is called `abstractList`, and the loop variable is misspelled as `relationOuput`. The same kind of unclear naming shows up in several navigation classes. I want these renamed to say what they hold, so the code reads plainly, with no change in behaviour.

The check in SmartNavigationType fetches the relations for the node's input metaclass through MetamodelHelper.get. It then loops over them and returns true on the first exact, case-sensitive String.equals match against getRelation(). The logic is fine. The trouble is that the list is named `abstractList`, which says nothing about its contents, and the loop variable `relationOuput` is a typo. I'll rename them to `relations` and `relationOutput`. The other option would be to restructure the loop, for example into a stream anyMatch, but that goes beyond a naming cleanup and risks reviewers reading it as a logic change.

This is part of a broader rename pass. The same pass renames `note` to `taggedValue` in TaggedValueNavigationBehavior, `dClass` to `outputMetaclass` in DiagramNavigationBehavior, the style-named widgets in TaggedValueNavigationGUI, and `inputStereo` in SmartFinderGUI. These are all local names, so nothing outside each method needs to change. Existing tests on the relation check should still pass unchanged: an exact match returns true, a case difference does not match, and duplicate entries are harmless.